The overlay lists have drifted from the shared data-provider and selection-listener interfaces. The method names they call no longer match those interfaces, so the brightness overlay and its siblings do not build. Bring them in line with the current interfaces so every overlay compiles and shows its labels again.

BrightnessOverlay calls onInitDimensions and onItemFocused on its selectionListener, and labels each row with getDisplayText from the data provider. The shared interfaces now expose different names. The listener has show and hideDelayed, and the provider supplies a row's label through getSummary. Every overlay is affected. Speed, Tuning, Subtitle and VoiceLanguage use getItemText, Subtitle uses getThumbText and getItemLogo, and Ambilight and Volume call count and limit helpers that no longer exist. So this is one sweep across all overlays, not a brightness-only fix.

I keep the behaviour of each call site as it is and only retarget it. The null checks on selectionListener and getDataProvider stay, and so does the OverlayType.BRIGHTNESS argument. The listener names give me pause: onItemFocused becoming hideDelayed(position) reads oddly, so I still need to check that the listener implementations really treat a focus change the way the old method did. A test should bind a brightness row with a stub provider and assert that primaryText shows the summary for that position. It should also check that initDimensions reaches the listener, and that onItemFocused reaches it with the same position.